The group member view interface uses method names that do not match what the implementations do. For example, getMemberCount returns the list mode and reload shows a success toast. Rename the interface methods so they describe the remove-member flow and the list-layout values they actually provide. Behaviour should not change.

The interface's names are misleading today. The fragment's setMember opens a removal confirmation dialog. showAction and hideAction handle the removal progress dialog. reload only shows a success toast and clears lastDeletedMember. setNote shows the error toast. getMemberCount returns the "memberType" argument, which is 0 for browsing and 1 for the silence white list. getAdminCount returns the header count. The Javadoc even calls these counts. The presenter passes getAdminCount to getItemAt, and anyone reading that would assume an admin offset. I am renaming each method after its real role: confirmRemoveMember, showRemoveProgress, hideRemoveProgress, showRemoveSuccess, showRemoveError, getMemberType and getListHeaderCount. I am also rewriting the doc comment to match.

This is a pure rename, so the fragment's overrides and every presenter call site have to move with it. That covers both the silence-mode branch and the delete branch, plus the failure callbacks. I will also reword the presenter comment that says the view "reloads". Any other implementers of the interface still need a look. Existing tests should keep passing unchanged, apart from their method names.